SignUpData's string form prints the user's password and user token in full, so they land in logs or anywhere a profile is printed. Printing a profile should keep the other profile fields but no longer expose those two credentials.

Right now toString on SignUpData concatenates every field, including user_token and password, and the comment above it admits the two are shown in full wherever the object is printed. Any debug log or string dump of a signed-up user therefore carries both credentials. The cause is simply that those two fields are part of the string. I'm dropping them outright rather than masking them with asterisks or a partial value. Masking would still reveal the length or the leading characters, and nothing seems to need them in a printed profile. The comment gets updated to say they are left out.

The remaining fields stay in the same order and format, so anyone reading these strings still gets what they did before, minus the two credentials. Callers that might parse this output probably don't exist, but that is worth a quick search. A test should build a SignUpData with a known password and token and assert that toString contains neither value while still containing fields such as email and phone.